The invoice generator that builds the global invoice for a branch's unbilled sales still uses the old data layer: its exception type, its transaction callback types and the entity lookup methods it calls. The rest of the project is moving to the new persistence layer (the jakarta-based entities under the common persistence package), so this class needs to work against that layer too. Invoicing must behave exactly as it does today: one transaction for the sale, lines, invoice and note links, the same product codes, and the same failures when an RFC or a tax-rate product is missing.

Today the generator imports DataException, TransactionAction and TransactionCallback from the old core data package. createInvoice runs everything inside TransactionRunner.defaultTemplate.execute with a lambda cast to TransactionCallback<Factura>. It takes the branch's Rfcs through getRfcs, fills the Venta defaults through ListaDePrecio.getDefault and CatUsoCfdi.getDefault, reads pending amounts and lines through sumPending and findInvoiceLines, and looks up products and units by code. recalculatePercentsForMonth uses the same template with a TransactionAction cast. The entities are being replaced by the new persistence classes, and those use different lookup names, so this class has to follow.

The work is mostly a mapping, with no new logic. The exception becomes DataAccessException, and the two callback casts become EntityManagerCallback<Factura> and ManagerAction. I keep the explicit casts because the template's execute is probably overloaded for the value-returning and void forms, and a bare lambda could be ambiguous. Each lookup moves to the new entity's method: Producto.findByClave for both the static product getters and the manager-scoped lookups, UnidadM.findByClave, Categoria.loadById, and branch.getRfcsId for the RFC. The note and sale queries take the names the new entities use for them. Credit notes use sumMonthlyGeneralDiscount and findMonthlyGeneralDiscounts, charges use sumImporteAplicado, and sale lines use listUnbilledProductTotals. I don't add an adapter that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase.

The mapping must be checked, not assumed. ListaDePrecio.getDefault becomes findRetailList. The test helper creates ListaDePrecio.RETAIL_LIST and BASE_LIST, so the retail list is probably the old default, but I need to confirm that. The same goes for CatUsoCfdi.findUsoCfdiS01 replacing getDefault, because the sale's CFDI use has to stay the one the old default returned. getRfcsId is an odd name for a getter that returns an Rfcs object. Its return type and nullability need a look, because the null check that throws NullPointerException("not specified rfc") before anything is persisted depends on it. I also need to confirm the new sum and find queries filter the same way the old pending ones did. The credit-note pair in particular must cover the same set of notes, so that the amount summed before the links are written matches the notes later marked with setFacturadoFid and setDescuentoAplicado(true).

The edge cases keep their current handling. A null charge amount with no lines rolls the transaction back. A tax-rate pair without its product throws MissingProductException for the code buildProductCode produced. ensureProductExists still scales IVA and IEPS to two places with RoundingMode.UP before building the code, so createInvoice and recalculatePercentsForMonth agree on codes. The product codes ng_cte and nc_cten and the unit code ACT stay as they are.

The public signatures of globalProduct, creditNoteProduct, createInvoice and recalculatePercentsForMonth now declare DataAccessException. Callers that catch DataException will need the same switch. I should search for them, along with the other users of the old lookups. The imports for ProductService and TerminalConfig are untouched.

A test against the test database should pin down several behaviours. globalProduct resolves the ng_cte product. A branch without an RFC throws before any Venta exists. A missing tax-rate product aborts with MissingProductException and leaves nothing committed. A successful run creates one sale whose price list is the retail list and whose CFDI use matches the old default. After the run, the month's pending credit notes are flagged as applied and linked to the invoice. A second call to recalculatePercentsForMonth should create no duplicate products.